In the search-info screen, the in-flight search task is stopped through unclear methods named `a(true)` and `k()`. Readers cannot tell what these calls do. Stopping a pending search before starting a new one, or when the screen is destroyed, should read plainly as cancellation.

Right now `searchTask` is cancelled in three places in SearchInfoActivity. Before loading the next page, it calls `searchTask.a(true)` after incrementing `page`. In `queryFavoriteState`, which resets `page` to 1, it calls the same thing. In `onDestroy` it calls `searchTask.k()`. Each call is guarded by a null check. The intent in every case is to stop the previous request so a stale callback cannot overwrite the list or fire after the activity is gone. The names hide that intent, which invites misuse.

I am giving the task type's methods readable names, `cancel(boolean)` and a no-argument `cancel()`, and updating these call sites to match. Behaviour stays the same. The task type, and anything else that calls the old names, has to be renamed together with this file, so the project still needs a search for every other reference. A test should confirm that a second search, or destroying the activity, still cancels the earlier task so its callback never runs.